The shared game-state fields have names that do not match what they hold, and this makes the map screen very hard to follow. The music on/off switch is called "boss active". The background-music player is called "map". A pending level-up is called "game over". The current world map number is called "stage". A saved map position is called "high scores". A menu-open flag is called "won". Anyone reading or fixing music, saving or map exits is misled by these names. I want the fields named for what they actually do, everywhere they are used, with no change in game behaviour.

The map menu screen reads and writes many `GameState` statics whose names say something else. `bossActive` decides whether `/sound/3.mid` is started, and the music toggle in the pause menu flips it. So it is the music switch. `map` holds the `SoundPlayer`. `gameOver` only sends the screen to state 4, the level-up image, and any key clears it there. `stage` picks the map image and is passed to `changeScreen(3, 0, ...)`, so it is the world map number. The same value is copied into `pickupCount`, which really is a return-to map number. `saveState` zeroes `highScores[0..3]` and stores the sprite's x, y and frame in slots 4 to 6, so that array is a saved position. `won` is set when the -7 or -6 menus open and cleared when they close. `musicOn` is set only on the save-from-map path. `keyCount` is set to 7 or 8 before a screen change, as an entry mode. `tutorialShown` brackets the scroll-text help. `bonusSlots[2] == 2` gates exit 117.

The cause is simply the naming inside `GameState`. No logic is wrong. Even the existing comments have to explain things like "bossActive is the music switch". I want the names to carry that meaning instead, so I will rename the fields themselves. In this file that means `musicEnabled`, `musicPlayer`, `levelUpPending`, `worldMapNumber`, `returnWorldMapNumber`, `savedPosition`, `menuOpen`, `savedOnWorldMap`, `entryMode`, `helpOrMenuOpen` and `bossStates`. Fields used elsewhere get the same treatment, such as `heroLevel`, `experience`, `money`, `health`, `mana`, `stones`, `bag` and `equipped`.

I considered two other routes. One is adding accessor methods or small wrapper types over the old fields. The other is just adding more comments. Every screen touches these statics directly, and the music start/stop block is repeated in several places. Accessors would add a layer without removing the misleading names. Comments are already there and still leave readers tripping over `GameState.map.stop()`. A straight rename keeps every call site structurally identical, which keeps review and risk small. Folding the duplicated music blocks into a helper is tempting, but it is a separate change and I will not mix it in.

The rename must be exact so that behaviour is preserved. In `GameState`, the initialisers for health, mana and skill count are computed at class load from the fields declared above them. I will keep declaration order so they still evaluate from the same starting values. The music paths must keep the same shape: stop and release any existing player, null it, create a new one and play it. This applies in `resume`, the `case 2` load step and the toggle. `pause` and `release` must still release the player. Array sizes and indices stay the same.

Every user of these fields has to change together or the build breaks. That includes `MenuScreen` (the music label, toggle, `startMusic`/`stopMusic` and `resetGame`), `GameScene` (music start, the level-up phase check, and the night-scene check that used `tileY`) and probably other screens and save/load code I still need to sweep. Several comments in this file still mention the old names, such as bossActive, won, pickupCount and "bonus slot". They will need a follow-up pass so they do not contradict the new identifiers.

Since nothing should behave differently, a test should pin the observable behaviour before and after. Toggling music from the map pause menu should start a player on `/sound/3.mid` when turned on and leave none when turned off. A pending level-up flag on load should put the menu in state 4, and any key should clear it. `saveState` should write zeros to slots 0 to 3 and the sprite x, y and frame to slots 4 to 6. Stepping onto exit 2 should change to screen 3 with the current world map number. Exit 117 should still redirect when boss state 2 equals 2.